Several Robolectric brushing tests each repeat the same check that the app has subscribed to the handle's state and brushing-time characteristics before driving a routine. The duplication is noisy and easy to let drift. Make that wait a single shared step the tests reuse.

Right now LiveSessionTest, TongueCareTest, FirstBrushingTest, BrushingInBackgroundTest and SessionAnalysisTest each wrap await in assertTrue. The awaited condition is that the StandInHandle reports subscriptions to HANDLE_STATE on HANDLE_SERVICE and to BRUSHING_TIME on ROUTINE_SERVICE. Only after that does each test set ROUTINE_LENGTH and the handle state. The same four lines appear in every test. If the set of characteristics the app follows ever changes, all five copies have to be edited in step.

All of these tests extend HandleUserTest, which already owns the handle and await. So I'll put a protected awaitFollowingTheHandle there that keeps the identical assertTrue(await { … }) condition. The base class needs an import of StandInHandle for that. A shared helper in the base class fits better than a top-level function because it needs the handle field. Behaviour doesn't change: same condition, same await timeout, same assertion failure when the wait times out. The tests themselves remain the check, and they should still pass unchanged.